The @Override annotations on the suspend-lambda classes carry trailing comments such as "// X.SuspendLambda2" that name the supertype being overridden. Those names are inconsistent, and some are wrong or point at packages that do not exist. This misleads readers, so the comments should be dropped everywhere and only the bare annotations kept.

In MultiTaskSuspendLambda2, the @Override on create, invoke and invokeSuspend each carry a trailing comment naming a supertype. invoke is tagged "X.SuspendFunction2" and the other two "X.SuspendLambda2". Across the sibling classes the prefixes vary between "X.", "app.ui." and "kotlin.jvm.functions.Function2". The same method, invoke, is attributed to a different supertype from file to file. The annotation already lets the compiler check the override, so the comment adds nothing and can drift from the truth.

I could correct each comment to the real declaring type, but that means tracing every hierarchy and keeping the comments in sync afterwards. Deleting them is simpler and cannot go stale. The change only touches comments, so the compiled output and the behavior stay identical, and no test is needed beyond the project still compiling. The sweep should also cover the other suspend-lambda files that carry these comments, so no stray ones remain.